Calling setTheoreticalPrize on the bet amount keyboard before the keyboard has been shown can crash, because the prize text views do not exist yet. The prize should be remembered and then appear correctly once the keyboard opens.

Right now setTheoreticalPrize stores the string and immediately calls updatePrizeText. That call probably writes into bonusText or related views, which are only created inside showKeyboard. A caller that sets the prize early, for example while the bet screen is being prepared, hits a null view. Even when it does not crash, the prize set before showing is never written, because showKeyboard only toggles bonusText's visibility based on whether theoreticalPrize is empty.

I'll guard the call in setTheoreticalPrize on bonusText being non-null, so before showKeyboard the prize is only kept. In showKeyboard's non-empty branch I'll call updatePrizeText after making bonusText visible, so the kept value gets written. I'd rather do this than make updatePrizeText null-tolerant on its own, because that would still leave the prize unwritten at show time. I also need to check that updatePrizeText touches only views that already exist once bonusText is set. Tests should cover three cases. Setting the prize before showing must not throw, and the text must appear after showKeyboard. Setting it after showing must update the text at once. An empty prize must leave bonusText gone.